When a font theme has both bold and italic turned on, text views and buttons styled by it come out italic but not bold. The bold style is lost as soon as the italic style is applied. Themes that ask for bold italic should render text that is both bold and italic, so what users see matches the theme settings.

In each of the three places where FontTheme applies its style, the code first calls setTypeface with the view's current typeface and Typeface.BOLD when mBold is set. If mItalic is set, it then calls setTypeface again with the current typeface and Typeface.ITALIC. The style passed to setTypeface does not add to whatever the typeface already has. As far as I understand the platform, the second call requests plain italic, so bold is dropped whenever both flags are on. One option is to merge the flags in one combined block, but that would restructure all three methods. The smaller fix keeps the existing order and has the italic call pass Typeface.BOLD_ITALIC when mBold is true, and ITALIC otherwise.

Italic alone, bold alone, and neither are unchanged, and underline handling stays the same. The same edit has to go into all three spots: the two text view paths and the button path. A test, or a manual check, should apply a theme with both flags to a TextView and a Button and confirm the resulting typeface style is BOLD_ITALIC. It should also confirm that bold-only and italic-only themes still give BOLD and ITALIC respectively.